The edit-supplements bottom sheet opens only partly expanded. The supplement list and the log button can end up off-screen, so members have to drag the sheet up before they can pick a supplement and log it. The sheet should open fully expanded so everything is reachable straight away.

Right now EditSupplementsBottomSheet relies on BaseBottomSheet and the default BottomSheetDialog behavior. That behavior probably opens the sheet at its peek height, not at full height, so the lower part of the content, including the logSupplement button, can start below the fold. The cleanest fix is in onViewCreated, after super runs: cast dialog to BottomSheetDialog and set its behavior state to STATE_EXPANDED. I'm not changing BaseBottomSheet, because other sheets probably don't want to be forced open. The cast assumes the base class creates a BottomSheetDialog, and I still need to confirm that.

A related problem is in EditSupplementAdapter. It inflates items without a parent, so the root layout params get dropped and rows probably lay out wrong. I'll inflate with parent and false. The test should select a row by tapping the real rlItem, found by walking up from the "Vitamin B12" text, and then tap logSupplement like a member would, not by calling performClick directly.